The exercise progress screens, including the Smith machine shrug screen, colour their one-rep-max and total-weight chart lines through an unclear helper, androidx.core.content.a_2.c. These calls should use the standard AndroidX ContextCompat.getColor lookup, so each line reads plainly as "get this colour resource". The colours must not change: primary, red dark, blue dark and black stay exactly where they are. The same cleanup applies across all the workout activities so they stay consistent.

Right now this activity builds two l_2 datasets, one for the estimated one rep max and one for total weight lifted. Each has its colour setters F0, c0 and P0 fed by androidx.core.content.a_2.c(this, R.color.X). The name a_2.c says nothing about what it does. It takes a Context and a colour resource id, just like ContextCompat.getColor, so I will use the well-known API that does the same job. The arguments stay as they are: this, and the same R.color entries (colorPrimary, holo_red_dark, holo_blue_dark, Black). Only the call target changes. Calls like H0, Q0 and the k_2 construction stay as they are, because their names are not my concern here.

I use the fully qualified androidx.core.content.ContextCompat instead of adding an import. That keeps the edit matching the style already in these lines and avoids touching the import block in many files. The same swap has to happen in every workout activity that uses this chart pattern, such as wodips, wospidercurl, wobosuballsquat and others. I should search the project for any leftover a_2.c callers and check whether a_2 can be deleted after that. A test should check that each dataset's line, value-text and circle colours still resolve to the same colour ints as before.